The session factory that starts a workout does not build against the rest of the project. It still expects the old queries holder type for the training database, while the sibling factories and session providers now take `Database2<TrainingDatabase>`. It also uses short, unclear names for the Kotlin null checks, the coroutine scope and dispatcher, the observable type, the feature-flag object and the split check. I want it to use the same database type, library APIs and flag names as its neighbours, so it compiles, callers can pass one database object everywhere, and navigator selection reads clearly.

Right now `WorkoutSessionFactory3` stores a `QueriesHolder<TrainingDatabase>` and passes it on in two places. It goes into `ActiveSessionStore` for the big-tablet provider, and into `ZoneQueriesFactory.create` inside the anonymous `HeartRateZoneDataProvider`. The other factories and `SessionProvider3` are moving to `Database2<TrainingDatabase>`, so this one has to match. Otherwise the object that wires them up would need two different database handles. I'm changing the field and constructor parameter types. The body can stay the same, because it only forwards the field. Whether `ActiveSessionStore` and `ZoneQueriesFactory.create` accept `Database2` still needs checking. I expect they do, since the neighbours pass the same type along.

The null checks call `Intrinsics.g`, and nothing in the sibling files names that. They use `Intrinsics.checkNotNullParameter` with the parameter name as the message. I'll switch every check in the constructor and in `startSession` to that call and import `kotlin.jvm.internal.Intrinsics`. This keeps the current behaviour: each argument except `sessionStore` is checked, and `sessionStore` still goes through unchecked to `ActiveSessionStore` and `ZoneObservableBuilder`. I'm leaving that as it is in this change. The sibling classes handle their session/settings argument the same way.

The per-session scope is built with `CoroutineScopeKt.a(Dispatchers.a())`, which is unclear. I read it as a scope on the default dispatcher, so I'm writing `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. I could have chosen `Dispatchers.getMain()` because a navigator is involved. But the recorder also shares this scope, and moving its work onto the main thread would change behaviour, so Default is the cautious reading. The scope is still created once per `startSession` call and handed to both the recorder and the navigator.

The navigator choice uses `FeatureFlags2.INSTANCE` and `featureSplits.isEnabled()`. The flag object the project uses is `FeatureFlags`. The split check that picks the big-tablet path is `isLargeScreen()`, which matches the `BigtabletSessionProvider` built inside that branch. I'm keeping the condition's structure exactly: the first branch runs when both workout-modes flags are false, or when the split check is true. I'll check that `FeatureSplits` really exposes `isLargeScreen`. The comment above the branch still says "featureSplits is enabled", so I should reword it to match. Likewise `Observable2` becomes RxJava's `io.reactivex.Observable` in `getZones`. That assumes `ZoneObservableBuilder.build()` returns that type, which I'll confirm.

Everything else in the class sits in the same package, so only the Kotlin, coroutine and Rx imports need adding. Any call site that builds `WorkoutSessionFactory3` with the old holder type has to pass a `Database2<TrainingDatabase>` instead. That should line up with what it already passes to `WorkoutSessionFactory5` and `SessionProvider3`.

A test should check that each checked constructor argument, when null, throws with its own parameter name, and that a null `sessionStore` is accepted. It should also check that `startSession(null)` throws for "listener". For navigator selection it should cover three cases: both workout-modes flags off gives the first branch, one flag on with the large-screen check true also gives the first branch, and one flag on with the check false gives `FreeSessionNavigator`. Last, two calls to `getZones()` should each return a fresh observable built from the stored database.